The highlighter popup passes bare -2 literals for its width and height, and needs a comment to explain that they mean "wrap content". This is hard to read and easy to get wrong. The size values should read clearly as wrap-content for both dimensions, and the popup should behave exactly as it does now.

When the popup is null, HighlighterPopup inflates the dbl_01_layout_board_highlighter binding and creates a PopupWindow from its root view with -2 for both width and height. A comment explains that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment, and a later edit could change one number without noticing what it stands for. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant whose value is -2. That lets me drop the comment, since the code now says what it means.

This needs an import of android.view.ViewGroup. PopupWindow's own sizing doesn't offer a better-named alternative, so the standard LayoutParams constant is the natural choice. Runtime behaviour doesn't change: the popup is still outside-touchable, touchable and focusable, and it still wraps its content in both dimensions. There's no new edge case. A test, if any, would only check that the created popup reports WRAP_CONTENT for its width and height.